ExamScheduleAdapter builds its rows through an unclear `UrlParamAppender.inflate` helper instead of the platform inflater. The other list adapters use the same helper. Scheduled-exam rows should be inflated the standard Android way, so the adapter stops depending on that odd helper and reads like ordinary RecyclerView code.

Right now `onCreateViewHolder` in ExamScheduleAdapter calls `UrlParamAppender.inflate(parent, R.layout.item_scheduled_exam, parent, false)`, imported from a package called `ab`. The name says nothing about layout inflation, and the first argument looks like it stands in for a context or inflater. What it actually does is unclear. I want the usual `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_scheduled_exam, parent, false)`. It keeps the same layout, the same parent for layout params and the same `attachToRoot` value of false, so the holder gets a detached row exactly as before.

The `ab.UrlParamAppender` import goes away and `android.view.LayoutInflater` takes its place. The sibling exam, finance, main and material adapters make the same swap. A few of them also move from `id.EventBus` and `.e(...)` to greenrobot's `EventBus` and `post`. Once nothing calls the old helper, whether it can go still needs a look. A simple instrumented check should confirm that scheduled-exam rows inflate and bind without crashing.